DownloadTask, which extends the shared Download class, does not compile. Its callback field and its start method use the simple name DownloadListener, which now resolves to Download's own nested listener interface, not to this package's listener. The intent is that chapter media downloads keep reporting to the same callback type as before.

DownloadTask extends Download. Download declares a public nested interface, DownloadListener, with onFinish2, onPause, onCancel, onProgress and onFail. Inside a subclass, an inherited member type shadows a top-level type of the same simple name that sits in the subclass's package. So mCallback and the parameter of start(DownloadListener) now bind to Download.DownloadListener and not to com.torbedor.iReader.core.download.logic.DownloadListener. Callers that pass the logic-package listener therefore fail to compile. DownloadTask's own calls on mCallback probably need the logic listener's methods as well.

An import cannot override an inherited member type, and renaming either interface would ripple into other files. The narrowest fix is to write the fully qualified name for both the field and the start parameter. I also add a short comment on the field so nobody "simplifies" it back. I still need to check the rest of DownloadTask for other bare uses of DownloadListener. A full compile will confirm nothing else breaks. The new DownloadTest exercises Download directly and does not touch this class.